The BaseViewModel method that shows the progress dialog is named runOnActivity. The name hides its purpose, so call sites read as if they run arbitrary code on the activity. It should be named after what it does, showLoading, and every caller across the app should be updated to match.

In BaseViewModel, runOnActivity(title) gets the activity, returns if there is none, and otherwise calls activity.showLoading(title) on the UI thread. Nothing else happens. The name only describes the thread hop, not the effect. That makes call sites misleading, such as the two delete branches in DeleteConfirmListener that call it just before launching DeletePrayBookJob or DeletePrayRecordJob. The setLoading documentation even has to explain that showing the dialog "only happens through runOnActivity". Renaming it to showLoading matches the activity method it forwards to and reads naturally next to setLoading. I keep the body, the optional title parameter and its null default as they are, so behavior does not change.

The Java callers pass null explicitly and have to be edited by hand. These include DeleteConfirmListener, DeleteCellClickListener, ToolbarSaveObserver, ToolbarActionObserver, CommandResultObserver and LoginSubmitObserver. The Kotlin callers and comments that mention the old name need the same update. Tests only need to confirm everything compiles and that loading still appears before each job launches.